Two chart tests in MenuJobsTest each open the trend screen with the same copied preamble. They start the app, feed one wavelength frame, tap a cell of the first row and build the dataChart activity from the started intent. The copies can drift apart, and adding more chart tests means pasting the same setup again. Opening the trend screen for a given cell should be written once and shared. The tests should keep behaving exactly as they do now.

Right now both sensorTrendPlotsTheOffsetFromW0AndClosingHandsFramesBack and chartScreensWaitForWholeFramesAndDropMalformedOnes call start() and send the same frame through sendAndAwait with wavelengths {1530000, 1540000}, {1535000} and the expected row "1|1540000|0|1535000|0". Each then clicks cell(0, …) and builds dataChart from awaitStartedActivity() with setup(). The only thing that differs is which cell gets tapped: R.id.data2 in the first test and R.id.data1 in the second. So I'll pull that sequence into one private helper in the test class. It takes the cell id and returns the ActivityController<dataChart>, with a short doc comment. Each test then becomes a one-line call followed by its own assertions.

I'm not putting this in AppTestBase. Only these chart tests need it, and it relies on a specific frame and expected row. The sequence and the values stay the same, so the tests exercise the same path and there is nothing new to pin down. Both tests should still pass unchanged. One thing to check is that no other test in the class repeats this setup with a different frame. If one does, it should keep its own code and not be forced into the helper.